The practice-screen UI tests for a card's share and add-reminder actions each repeat the same steps: wait for the first card of the pager to be bound, fetch that card's view holder, read its affirmation from the adapter, then click a button on it. This duplication makes the tests longer and leaves room for the two to drift apart, for example in which affirmation they compare against. I want one shared way for these tests to tap a button on the first bound card and get back the affirmation that card shows, so each test states only which button it taps and what screen should follow.

Today the helper firstCard waits until the pager's adapter exists and has at least one item, and until the inner RecyclerView has a view holder at adapter position 0. It then returns that holder cast to DravaRiaFragment.AffirmationHolder. Both the share test and the add-reminder test call it, then separately ask the pager's adapter, cast to DravaRiaFragment, for peek(0), and then call performClick on either binding.shareButton or binding.addReminderButton. Those three steps are identical except for the button, and the affirmation lookup sits apart from the wait that makes it meaningful.

I want to fold the wait, the click and the affirmation lookup into one helper that takes a function from the holder to the View to click and returns the affirmation from peek(0). A java.util.function.Function fits because the callers can pass a short lambda such as card -> card.binding.shareButton. I could keep firstCard and add a second helper for the affirmation, but then each test would still issue the click itself. A variant that takes a button id and looks it up with findViewById would also work, but it loses the typed binding access the tests already rely on.

The order inside the helper matters. The click has to come after the wait, because the holder at position 0 can be null until the card is bound. I read the affirmation from the adapter after the click and not before it. That is probably fine, since the tests already assume peek(0) reflects the first card, but it is worth keeping in mind if a click could change the adapter's contents. The existing Javadoc line for firstCard no longer fits the new helper, so I add a description beneath it that says it taps a button on the bound first card and returns that card's affirmation. The old comment line still needs to be cleaned up so only one doc comment remains.

No other code should need to change, since both callers are in this test class. The two tests keep their assertions as they are. The share test still waits for shareAffirmationFragment and compares the affirmation text to the share screen's affirmationText. The add-reminder test still waits for addReminderAffirmationSelectionFragment. So the tests should still check that the tapped card's affirmation is the one that reaches the next screen.